Every login through the AD/LDAP user factory, meaning `findUser` with a name and password, leaves directory connections open behind it. On a busy system these pile up until the server or the client runs out of them. Logins should release every connection they open, whether they succeed, fail or return early. The test suite should also prove it: it should catch a leak, and it should cover a few update and create paths that are untested today. These are creating a user without a password, clearing all roles, and a password write when the secure (LDAPS) bind is unavailable.

Today `findUser(name, password)` may open two contexts. When SAM lookup applies, it calls `getContext` with the static principal to get a fresh search context, not the cached one. It runs a search, takes the first `SearchResult` and moves on. It then opens a login context bound as the user, with SSL if `useSslForBinding` is set, searches again and returns `loadUser(attributes)`. Neither context is closed, and neither search enumeration is closed. Both contexts are locals declared inside the try block, so nothing outside it could close them anyway.

With JNDI, a context holds its connection until it is closed, and an open enumeration keeps its context's connection alive too. Each login therefore strands up to two connections. My fix is to declare `searchContext` and `loginContext` as null before the try and close both in a finally block. That block also runs on the early `return null` when the search bind fails, on the successful return and on the `NamingException` path. A small static `close` helper skips null and logs any `NamingException` as a `UserFactoryException` with `uiUserGeneric`, so a failure during cleanup never hides the result. I also switch the enumerations to `NamingEnumeration` so I can call `close()` right after `nextElement()`, since the result is already in hand. I won't touch the cached context. The comment says it is deliberately not used here, and it belongs to the factory, not the call. Closing the two contexts is correct only because both are private to this call.

When a search finds nothing, the enumeration is not explicitly closed. Closing the owning context in finally should release it, probably. That is the case the leak test guards in aggregate.

For the test, I'll count live threads named with the "LDAPListener client connection reader" prefix. I take a baseline after the user is created, run the logins (display name, SAM off, SAM on), then poll up to 50 times with 100 ms sleeps. Server threads end asynchronously after a client closes, so a single check would be flaky. The assertion is that the count is no higher than the baseline.

While in this test class, I'll pin down three more behaviours. A user created with a null password must exist with no `userPassword` attribute. Clearing `getRoles()` and updating must persist an empty role list. With the LDAPS listener shut down, `updateUser` with a password change must throw `UserFactoryException` with `uiUserGeneric` twice in a row. The first attempt fails on the cached secure context's closed connection; after that, the secure bind itself fails before anything is written. So the home phone ends as "555 0180" from the first attempt, not "555 0181". Creating a user with a password must also fail and leave no entry behind. The listener is restarted in a finally block. Whether the update and create code already behaves this way, or needs its own change, still needs a look.